Clients can only be relied on from the Ingreso de Clientes window. The client listing in it, and in its two dialog copies frmClientedialog and frmRegistraClienteModal, loads its report from a fixed Windows drive path, so it does not print on any other machine. Saving a new client from the dialogs should store the client and its address even when personal and work details are left empty. We want all three places to register clients and print the listing from the configured template folder, with tests covering the dialogs and the printout.

Today the test class only covers the frmCliente internal frame, opened through the main window's menu. Its helper nuevo opens the frame, waits for the grid, presses btnNuevo, fills the document and name, picks a district with F1, waits for the route combo and types the address, all in one method tied to frmCliente. The dialog copies frmClientedialog and frmRegistraClienteModal have the same fields but no test, and nothing exercises the jButton3 print path.

The print path is broken in all three screens for the same reason. VistaPreviaDetallado sets orden to a hardcoded D:\Plantillas\Reportes\rptClientes.jasper, so the report is only found on a Windows box with that exact layout. I'll build the path from frmIngreso.ruta_plantilla plus "Reportes/rptClientes.jasper" with forward slashes, so the path follows the configured template folder like the other screens that use ruta_plantilla probably do. On the save side, LogCliente.ActualizaDireccion passes the referencias, ocupacion, profesion, edad and the other work fields straight through. When a dialog leaves them unset they arrive as null, and the insert into configuracion.dircliente probably rejects or mishandles that. Turning nulls into blanks for positions 3 through 11 keeps direccion, idruta, the state and the id as they are and only touches the optional data.

Both dialogs also import frmFacturacion or frmPedidos only to get a logger name. Compiling a dialog on its own then needs a whole sales form it otherwise has nothing to do with. I'll log under the same names given as strings, so log output stays where it was and the imports can go.

For the tests, I'll split the filling out of nuevo into a helper that takes any Object, so the same steps work on a JInternalFrame and on a JDialog. That relies on campo, pulsar and escribir resolving fields reflectively, which probably needs a quick check. The dialogs are opened the way their main does: log in as admin first, then build each one through its (Frame, boolean) constructor with a null owner and modal true. A modal setVisible blocks, so it goes through invokeLater while the test thread fills the form and presses btnAceptar. The check joins cliente and dircliente on idcliente and filters on razon_social and the address. The name includes the class's simple name so the two runs can't satisfy each other. Each dialog is disposed on the EDT before the next one opens.

The existing edit test has a timing edge. After saving, the screen reloads its combos and grid in the background, and each load replaces the rows the grid reads. Scanning for the new row right away can therefore hit a model that is about to be swapped. I'll pause before the scan, with a comment explaining why, rather than restructure the loading.

The print test presses jButton3 on frmCliente and waits for a JasperViewer. It then reads the viewer's jasperPrint, collects the full text of every JRPrintText on the first page, and asserts that a seeded client appears in column order: "FERRETERIA EL PERNO SAC", "20456789012", "014251234" and "Jr. Lampa 120, Lima", each on its own line. That pins down that the report is found through the template folder and really fills with data, not just that a window opens. The check depends on the fixture data and on the report's element order staying as they are.